In My cloud, tapping the people-counting row opens the people-counting screen without telling it which camera it is for. The screen then cannot load or save that camera's counting state or area. It only works when something else already passed the camera id. The row should open the counting screen for the camera being viewed, so that turning counting on and choosing an area saves to that camera. The people-counting job test should cover this real entry point rather than only launching the counting screen directly.

Today, the click handler in CloudMyFragment for R.id.myCloudPeopleStatistics routes to "/app/people_statistics" with only the chooseIsOpenCloud boolean. It never passes the device uid, even though the fragment holds deviceUid. CloudPeopleStatisticsActivity probably reads "uid" from its intent to know which camera to work with, so from this row it starts with no camera. The existing test hides the gap because it builds CloudPeopleStatisticsActivity itself with a hand-made intent that carries uid "CAMPC1". The fix is to add withString("uid", deviceUid) to the route. I could pass a whole device object or have the counting screen look up a current device instead. But the screen already takes a plain "uid" extra, so matching that key is the smallest change and fits what it expects.

The test has to drive the real path. It signs in, binds CAMPC1, and gives it a paid plan via Cameras.paidPlan. My assumption is that the row is only enabled for a camera with a paid plan; I still need to check that against the fragment's logic. It then opens CloudMyActivity with uid and model extras and waits on Cameras.await(150, row::isEnabled), because enabling is probably asynchronous. It clicks the row and takes the next started activity from the shadow. It asserts that the component class name is CloudPeopleStatisticsActivity. Finally it builds that screen from the captured intent, so the uid it sees is the one the row supplied.

From there the existing steps stay the same: settle, click llCloudPeopleStatisticsSwitchOpen, then go through the popup and area screens. Because the counting screen now runs on the row's own intent, the test fails again if the uid extra is ever dropped. The class comment should say that the row opening the screen is part of J58.